The shared base activities' helpers for setting the top title/subtitle and for checking the network are getting clearer names. The payment methods screen still calls the old names, so it would stop building. It needs to move to the new names while showing the same titles and the same offline behaviour as today.

Today this activity sets its header through updateScreenTitle. Users with SSO payments enabled in Dynamo get topSsoTitle with a null subtitle. Everyone else gets topTitle plus the settings topSubtitle. In onPaymentMethodSelected the PSSettingsPaymentClickPayment analytics event goes out first, and only then does checkNetworkAvailability gate the switch over payment methods. The base class helpers are being renamed to setScreenTitles and checkConnectivity, probably in the shared action bar base that these activities extend. Every caller has to follow, and this file is one of them. I'm keeping it a pure rename rather than adding wrappers under the old names. Wrappers would leave two names for the same behaviour.

The edge cases to preserve are the null subtitle on the SSO branch and the ordering, where analytics fires even when offline. The other callers need the same treatment. The settings screen used a one-argument title overload, which becomes the two-argument form with null. The PayPal reconnect screen's back icon field is renamed to backButton. Callers in the files I haven't gone through still need a look. A test should cover three things: the SSO and non-SSO header text, the event being sent while offline, and no navigation happening while offline.